The trial albums screen's view model no longer fits the shared code it depends on. The error list, the way requests are run, the album click logging call and the album model's age grouping have all moved on, so this screen falls out of step. I want it brought back in line so it builds and still behaves as before: errors queue up, later pages load, and album clicks are logged.

Right now the failure handler on `trialAlbumsRequest` decodes the error with `ErrorHandler.decodeErrorMessage` and appends the bare string to `state.errors`. The rest of the app wraps that decoded text in `ErrorMessageRequest(message = ...)`, as `HomeViewModel` now does, so `errors` probably holds those objects here too. I'll wrap the message the same way rather than change the state type back. `loadMore` passes `apiService.getTrialAlbums(currentPage + 1)` into `execute(...)`, and I'll switch it to the receiver form, `getTrialAlbums(...).execute { ... }`. The guard `currentPage < lastPage` stays as it is, with its defaults of 0 and 1 when the response is still null. `onAlbumItemClick` calls `logService.clickAlbum` with parameter names that probably no longer match its signature. I'll map them to `albumId`, `albumName`, `positionPage`, `locationId`, `author` and `groupAge`. The page title still fills both the page and module slots, and the age grouping comes from `album.getAgeGrouping()` rather than a property.

This is only an alignment pass, so behaviour should not change. The fragment's preview data and the shared classes also need a look to confirm they match. A test should check three things. A failed request appends one `ErrorMessageRequest` carrying the decoded message and keeps earlier errors. A later page is requested only while `currentPage < lastPage`. A click logs the id as a string, the title, the page title twice, the authors and the age grouping.